When a student backs out of a live class's study screen, the app does not leave that class's chat group. The IM manager keeps the group in its joined set after the activity is destroyed, so stale memberships pile up and the student may keep receiving messages for a room they have left. Leaving the live class should leave its chat group, and the server's reply should be handled on the main thread.

The live chat page joins the group for the subsection; in the test for lesson 303/30302 this is group "30302". The input hint changes to "说点什么吧…" once the join succeeds. Tearing down the activity does not reliably leave that room. The IM manager, LPTXIMManager in calrero.live.room, tracks memberships in joinedGroupIds, and the entry probably stays because nothing on the destroy path quits the group. It may also stay because the quit callback updates that map off the main thread, or never reaches it. The fix probably belongs where the room or chat fragment is released: quit the group there, and post the success handling to the main looper so joinedGroupIds is cleared where the rest of the UI state lives.

I'll pin this down with a Robolectric test. It opens subsection 303/30302, waits for the chat fragment and for the joined hint, then reads joinedGroupIds by reflection, since the class is package-private. It asserts that "30302" is present, then drives the controller through pause, stop and destroy. Finally it waits until the map is empty. Setting controller to null keeps the shared teardown from destroying the activity twice. Because the test waits on the live map rather than a copy, it only passes if the quit answer is actually processed, which is why the main-thread delivery matters.